The bottom navigation bar has three glitches. A cancelled touch on a tab still counts as a tap and switches tabs. Badge refreshes can pile up when a badge is shown more than once. Changing the selection can crash when the previously selected index no longer matches an existing tab. All three should behave correctly.

In the tab's touch handling, ACTION_UP and ACTION_CANCEL go through the same branch, and whenever hitRect is true it calls performClick. A cancel happens when a parent such as a scroller takes over the gesture, so counting it as a click is wrong. I'll keep the shared branch, because any cleanup done there probably applies to both actions, but only call performClick when the action is ACTION_UP. In the badge code, every call that shows the badge posts badgeRefreshTask with postOnAnimation and never drops an earlier post. I'll call removeCallbacks first so at most one refresh is queued.

When the selection changes, previousIndex is only checked for being zero or more, but the tab list can shrink, so tabViews.get can throw. I'll add an upper bound against tabViews.size(). selectedIndex has the same unchecked form and probably needs a look too. Tests should check that a cancel does not switch tabs, that repeated badge updates run the refresh only once, and that selecting after the tab list shrinks does not crash.